The start tests only cover reaching the main screen from the splash screen. Nothing checks what the main screen does after it appears. The bottom radio buttons should switch tabs. The back key should warn once with "再按一次后退键退出程序" and leave the app only if it is pressed again within two seconds. If the replacement server reports a newer app version, an update dialog with a "下载" button should appear, and no dialog should appear when the versions match. These are the first things a user touches, so a regression in any of them should fail the tests.

The existing test class builds on AppTestBase, which probably provides helpers such as click, settle, lastToast and the replacement server handle. The only current assertions are the splash-to-main path, the user number and the current tab tag. I plan to drive MainActivity directly with Robolectric.buildActivity(...).setup() for these cases, because the splash delay and login path are already covered and are irrelevant here.

For the tabs, I click each radio button by its R.id and read getTabHost().getCurrentTabTag(). The ids do not line up with the labels. main_tab_pack leads to "技师" and main_tab_tech leads to "商家", and why they were named that way is unclear. The test should record the mapping as the app behaves today, not what the names suggest. main_tab_dd gives "订单" and main_tab_me gives "个人". I click "个人" last so the test also shows the tab can return to where it started.

For the back key, I dispatch a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, not onBackPressed, so the activity's key handling is exercised. After the first press I settle the looper and expect the toast text and isFinishing() to be false. A second press should make isFinishing() true. The opposite case idles the main looper past two seconds (2100 ms) between presses and expects the activity still not to be finishing. Robolectric's paused looper lets me move the clock forward without sleeping. The activity probably resets its "pressed once" flag with a delayed message. For that reason both back tests idle another 2100 ms at the end, so a pending runnable does not carry into the next test.

The update check runs over HTTP against the replacement server, so the dialog appears asynchronously. Asserting right after setup would be racy. I add a small polling helper that calls settle up to 50 times until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns it, which is null if no dialog ever appears. The positive case depends on the server's default version state being newer than the app. I assert on the BUTTON_POSITIVE text "下载" rather than on the message, because the button is stable and is what the user acts on. For the negative case I set server.state.version to apkVersion "1.0" and apkCode 1 before starting the activity and expect null. That value presumably matches the app's own version, which I still need to confirm in the build config.

The negative test costs the full 50 settle rounds, which is acceptable. If settle already waits for pending HTTP requests, the loop exits early in the positive case. Nothing in the app itself changes. The new imports are AlertDialog, KeyEvent, the app's R class and ShadowAlertDialog.